The save view state for the double-exposure screen still carries the name SyvaVexSaveViewState, and that name does not say which screen it belongs to. It should be named after the double-exposure feature, consistent with DoubleExposureFragment and DoubleExposureResultData, so callers can read at a glance what the state is for.

In DispatchAction's error branch, the code casts the target to DoubleExposureFragment. It then clears the save UI by binding a SyvaVexSaveViewState holding a null resource and calls executePendingBindings, so the cleared state applies at once. The data class itself only wraps a nullable Resource<File>. The name is the problem: it is unclear and out of step with the DoubleExposure-prefixed fragment and result types next to it. I am renaming the class to DoubleExposureSaveViewState and keeping its single field and nullability as they are, so behaviour does not change. I am not wrapping or aliasing the old name, because that would leave two names for one thing.

The rename has to reach every user at the same time. That means the class declaration, FragmentDoubleExposureBinding's saveViewState field and the setSaveViewState parameter, MultiClickListener's loading state, CallbackAdapter's per-resource binding, and the other files that import it. A few other SyvaVex names stay, such as SyvaVexView and syvaVexView, and those are out of scope. A compile of every module is the main check. Any existing test that binds a null or loading state should pass without any change.